The member-only view and the section header view build their view bindings by hand, repeating lookup and missing-view error code, and the member-only binding keeps only one anonymous text view. I want both to use the standard view-binding classes so each child is reached by its real name, with the same clear error when a required view is missing.

Today `MemberOnlyView.onFinishInflate` looks up `btn_login`, `button_card` and `member_only_message_text` one by one through `ViewBindings.a`. Each lookup throws NullPointerException naming the resource if it is missing. Only the login button is kept, wrapped in `ModelMemberOnlyBinding(textView)`. Because of that, `setLoginnBtn` has to go through a field called `textView`, which hides what it really is. The binding class now does the lookups itself and exposes `btnLogin`, `buttonCard`, `memberOnlyMessageText` and `textView`. So I can replace the whole block with `ModelMemberOnlyBinding.bind(this)` and point `setLoginnBtn` at `binding.btnLogin`. The error still names the first missing id.

One edge case: `bind` also requires `R.id.text_view`, which the old code never checked. The layout probably has it, but I need to confirm that before relying on it. `bind` also casts the root to `MemberOnlyView`, so `this` has to be passed as the root. `SectionHeaderView` changes in the same way, with its calls moved from `firstText` and `secondText` to `optionButton` and `textContent`. A test should inflate the layout, check that clicks on the login button reach the listener, and check that passing null clears it.